In RecommendationAdapter, the comment on the recommendation tap handler says the instrument is built with "product type 1", and the helper's parameter is called prodType. The call actually passes Instrument.TYPE_EQUITY. The comment and the name should describe what the code does, so readers are not misled about the magic number or the concept.

When a recommendation item is tapped, the handler checks that both getBuySell() and getScripCode() are non-empty. It then builds a provisional instrument through createInstrument, passing the venue index, scrip code, symbol, Instrument.TYPE_EQUITY and an empty series. The comment above the call says "product type 1", which ties it to a raw number instead of the named constant. The helper's parameter is named prodType but is passed straight into the Instrument constructor's type slot. The wording suggests a product-type concept that may not match what Instrument uses, so it probably needs a look.

I'm only touching documentation and naming. The comment should say the instrument is built as equity with an empty series, and the parameter should become type. Behaviour stays exactly the same: same arguments, same constructor call, and the search reply still fills in the full instrument. The helper is private, so no callers elsewhere need updating. There is nothing new for a test to pin down. Existing behaviour around tapping a recommendation should keep passing unchanged.